The test that checks built resources still match the ids in R opens a SecondaryActivity just to get at resources and the package name. That ties a resource-id check to activity launch. The test should check every R field against the resource table on its own, without starting any screen.

Right now builtResourcesKeepTheIdsOfR calls open(1) to get a SecondaryActivity. It then walks every nested class of R and looks each field name up through activity.getResources().getIdentifier. For style entries it first turns underscores into dots. It asserts that each id it finds equals the constant in R. The activity is only used as a source of Resources and the package name. So if launching with index 1 changes, or starts failing, this test breaks for a reason that has nothing to do with resource ids. It also pays for building the activity every run.

The application context from Robolectric's RuntimeEnvironment.getApplication() gives the same resource table and package name, so I'll use that and import Context and RuntimeEnvironment. The loop, the style name mangling and the id comparison stay as they are. The test should still prove the same thing: every R constant that resolves by name matches its resolved id. The found counter still tracks how many matched, probably so an assertion after the loop can require that something was found.